The custom month cell view in the flip calendar does not line up with the calendar library it extends. It uses a day type from an unrelated package and refers to the base view's hook and paints through names that are unclear and do not match what the library exposes. The overrides may not bind to the library's callbacks, and the file is hard to read or maintain. It should build against the library's real day type, hook and paint fields, and draw exactly as it does now: same colours, text sizes and selected-block geometry.

CustomMonthView extends MonthView from com.haibin.calendarview. Its drawing callbacks, onDrawScheme, onDrawSelected and onDrawText, and its isSelectedDay helper all take a CalendarDay imported from a package called unnamed. One override is named O000O0O0O00OO0OOOO0. It copies the text size of a paint called O000O0O00OO0OOOO0O0 into todayPaint and then sizes things from the shorter side of the cell. onDrawText resets six paints with names of the same kind to fixed colours and then chooses one of them to draw the day number. None of these names says what it is, and I expect they do not match what the library's MonthView declares. If so, the overrides fail to compile, since each one is marked @Override.

The fix is to use the library's own vocabulary throughout. The parameter type becomes com.haibin.calendarview.Calendar. The unclear override becomes onPreviewHook. The paints become mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSelectedPaint, mSelectTextPaint and mCurDayTextPaint, and the baseline becomes mTextBaseLine. I considered keeping the local CalendarDay and converting at the edges with an adapter. But the overridden signatures have to match the base class exactly, so an adapter only adds a copy step and a second type to keep in sync. Using the library type directly is simpler.

The risky part is mapping each unclear field to the right library field, because a wrong guess still compiles and only shows up as a wrong colour. I work it out from how each field is used:
- The paint whose size feeds todayPaint is set to 0xffcfcfcf alongside the month text, so it is the current-month lunar paint.
- The paint passed to drawRoundRect in onDrawSelected is the selected-background paint.
- The paint used for the selected day's number is the select-text paint.
- In both the scheme branch and the plain branch, the first ternary choice is the current-day paint and the last is the other-month paint.
- The middle choice is the scheme text paint in the scheme branch and the current-month text paint in the plain branch.
- The two 0xfff0f0f0 paints are the other-month text and lunar paints.

The branch order stays the same: selected first, then scheme, then plain, each checking isCurrentDay before isCurrentMonth. The hard-coded colours are still reapplied on every call.

There are other places to check. DimenUtil still comes from the unnamed package, and I leave it alone here. isSelectedDay compares FlipCalendarActivity.Companion.getLastSelectDay().getTimeInMillis() with calendar.getTimeInMillis(). The library Calendar probably provides getTimeInMillis, but I need to confirm that, and also confirm what type getLastSelectDay returns now. The activity, and probably any companion week view or listener that passes days around, will need the same type change so everything agrees. The other screens touched in this effort, such as the community activities, are moving to the real SmartRefreshLayout and view-model names in the same way, so this fits that direction.

Behaviour must not drift. The integer-division sizing in onPreviewHook and onDrawSelected stays as written. The top offset and side length still come from mItemHeight / 5, and the left edge still comes from the width. The corner radius stays at 12 dp.

A test should first confirm that the class compiles against the library and that each override is actually invoked: onPreviewHook runs, and the draw callbacks fire for visible cells. It should then render a month that has a selected day, a scheme day in the current month, an ordinary current-month day, today, and an other-month day. For each cell it should assert which paint and colour draws the number. It should also check that todayPaint ends up with the same text size as mCurMonthLunarTextPaint. Finally, isSelectedDay should match only the cell whose millisecond timestamp equals the stored selection.